Playing a song from the Recently played list adds a fresh row for it at the top of that same list. The rows shift under the user while they browse. A song picked from Recently played should leave the list as it is. Songs played from anywhere else should still be recorded.

Right now the service's Recently() writes a row to EMP_Recently for every track that plays, including one started from the PLAYLIST category with Search set to EMP_Recently. The list then reorders around the tap. The clicked row is duplicated at the top, and positions the player relies on move. The simplest fix is an early return in Recently() when the category is PLAYLIST and Search is EMP_Recently. Filtering when the list is read would be the other option, but skipping the insert keeps every reader of the table consistent.

The PlaybackServiceTest loop currently expects every case to leave its own title and duration as the newest Recently entry. I'll track the last recorded value instead. It updates only for cases not played from EMP_Recently. For the EMP_Recently case, the test should check that the newest row is still the previous song, here Blue Evening, rather than Late Tram.